The save-tag dialog has two lifecycle problems. When a tag name is already taken, the duplicate-name toast is given the dialog's callback reference instead of a context, and that reference may not be set. The dialog's tag database handle also stays open after the dialog is gone. The dialog should show the warning reliably and release the handle when it goes away.

In the save path, the duplicate-address branch already passes getActivity() to AppUtils.showToast. The duplicate-name branch passes callback instead. Right now onAttach only calls super and never assigns callback. So unless something else sets it (I still need to check), the name warning can be handed a null or stale reference. The simplest fix is to pass getActivity() in that branch too, matching the address branch, rather than relying on callback being valid. The fragment also keeps tagManager open with no matching close.

I'll have onAttach set callback when the activity is a BaseActivity. onDetach will clear callback, but only if it still points at the current activity, so a reference set some other way is left alone. onDestroyView will close tagManager if it isn't null and then null it, so a second teardown doesn't close it twice. A test should show the duplicate-name toast appearing, and check that dismissing or rotating the dialog closes the manager once with no crash.